Screen setup in our activities, such as setting the top bar title, grabbing views like dataView and creating presenters, lives in a resume-named hook. That misstates when it is meant to run and probably repeats on every resume. It should live in the view-initialisation hook so it runs as one-time view setup.

Right now this activity overrides onResume2 to set the top bar title and assign dataView from the binding. A later method builds TeamLeagueBailPresenter and calls dataView.refresh(), with a comment saying it depends on dataView being assigned in onResume2. In the base classes BaseBDFragmentActivity and WeexBaseBDActivity, onResume2 just calls initView() and then ScreenSteps.views(this). So the name a subclass overrides does not match what the work is: view setup, not resume handling. If onResume2 really fires on each resume, the title and dataView are reassigned every time.

I'm moving the base classes so they override initView directly, and renaming every subclass override from onResume2 to initView. I'm keeping the bodies as they are rather than splitting setup between two hooks. Here that means the override becomes initView and the dependency comment now names initView. I still need to check that the parent calls initView before the method that does dataView.refresh(), or that call hits a null. Subclasses that override initView and skip super probably drop ScreenSteps.views, as they did before with onResume2, so that behaviour is unchanged. A test should check that the title is set, that dataView is non-null when refresh runs, and that the setup is not repeated on resume.